When a doctor's chat is already open and the app asks to open a chat with someone else, such as customer service, the open chat stays on screen. The activity comes forward with the new intent but keeps the old conversation. Instead, the requested contact's chat should take the current chat's place.

Right now onNewIntent only swaps the fragment when needsFragmentSwitch is true, and nothing here ever sets that flag to true. Its own comment says as much. So when the existing YDLP2PMessageActivity receives an intent for another account, it keeps the current fragment and the old sessionId, and the user keeps seeing the previous conversation.

I will compare sessionId with the intent's "account" extra. If they differ, I call setIntent so that later reads of getIntent see the new contact, update sessionId, and raise the flag. The existing switch code then builds the fragment from the intent with createFragmentFromIntent and clears the flag. An intent for the same account leaves the fragment as it is.

Calling sessionId.equals makes sessionId the receiver, so a missing extra in the intent reads as a different account rather than crashing. I still need to check that sessionId itself is never null at this point. The comment on the flag needs rewording to match.

The test should open a doctor's chat and then request customer service. It should assert that the same activity is on top and that its message fragment's arguments carry the new account. The test driver must also bring an existing activity forward for CLEAR_TOP with SINGLE_TOP intents.